Our screens collect ViewModel state through an in-house lifecycle-aware collection helper in the app's support package. We want every screen, including the home screen, to use the standard AndroidX lifecycle-compose state collection instead. That way collection follows the library's well-known lifecycle behaviour, and the project no longer has to maintain its own copy. What each screen displays should stay exactly as it is.

Right now the home screen reads `accountViewModel.state` through `FlowLifecycleStateKt.collectAsStateWithLifecycle(flow, composer, 0)` and takes the resulting `HomeUiState`. That state drives the back-handling flag: it is false when the sheet count is zero or `torneRaUiState` is a `VisibleTorneRa`, and true otherwise. Nothing about that logic needs to change. Only the collection source does.

I'll call `FlowExtKt.collectAsStateWithLifecycle` from androidx.lifecycle.compose. Its first parameters are the lifecycle owner, the minimum active state and the coroutine context. I pass null for all three and a default mask of 7 so that all three take their defaults, which means the ambient lifecycle owner and the library's default minimum state. The `(LifecycleOwner) null` cast makes the overload unambiguous, so I need to import `LifecycleOwner`. The same swap has to happen in every other screen that uses the old helper: license information, ValneRel, error, the ATM content, TorneRa, and the camera screen. The camera screen should also read its lifecycle owner from `LocalLifecycleOwnerKt`. After that I still need to check whether anything else depends on the old helper before I remove it. A test should confirm that `HomeUiState` values still reach the screen while it is resumed and that the back-handling flag comes out the same.